The controller code carries a lot of clutter: redundant casts on values that already have the right type, a double cast on the host-interface result, an unchecked cast on a map's entry set, a local manufacturer date that is built and never used, and a throw that goes through needless temporaries. Separately, the array-performance method's exception fallback hands back an empty array of the controller performance type, not the array performance type. I want that fallback to return the correct type, and the file cleaned up so compiler warnings are gone without changing any collected values or error behaviour.

Most of what I want to touch in OEM_Controller is noise. The performance loop adds per-volume stats into perfState, and each right-hand side is wrapped in a (long) cast: the read-percentage expression, getReadHitOps, the three block counts, getReadOps, getWriteOps and totalOps. The host-interface code casts hex.invoke's result to IOInterfaceTypeData[] twice in a row. The controller-listing loop casts entrySet() to a Set of Map.Entry, and casts controllerRefs.get(...) to ControllerRef. The performance-snapshot loop casts entry.getValue() to OEM_Controller_Performance_. While filling in controller info, the code computes mfgTimeStamp from getManufacturerDate() times 1000L and wraps it in a Date called mfgDate, and neither is ever read.

One line is a real defect, not clutter. In the method that builds array performance data, the catch path sets retArray to new OEM_Controller_Performance_[0] where everything else is about OEM_Array_Performance_. That is probably a copy-paste slip from the controller version. Depending on how retArray is declared, this either depends on an accidental type relationship or hands callers an array of the wrong runtime component type. A caller storing into it, or casting it, could then fail at runtime. The fallback should be new OEM_Array_Performance_[0].

For the long casts, I am relying on Java's compound assignment. An expression like x += e already means x = (T)(x + e), with T being the type of x. So if the perfState fields are long and the getters return integral types, dropping the casts changes nothing. The spots I will check are the read-percentage and block-count terms, because there the cast wraps a whole conditional. If getReadOps ever returned a floating type, truncating before the addition and truncating after it could differ. I expect these getters to be integral, but I still need to confirm that, and to confirm the types of the perfState fields. The three block-count terms keep their blockSize > 0 guards, and the read-percentage term keeps its totalOps > 0 guard, so a zero divisor still contributes 0.

The generic casts can only go if the declarations actually carry the type parameters. controllerConnections needs to be a Map<String, ControllerConnection>, controllerRefs needs to yield ControllerRef, and the performance map needs to be typed with OEM_Controller_Performance_ values. If any of them is a raw map, the code will not compile without the cast. I will check each declaration before removing anything. One cast on hex.invoke stays, because Method.invoke returns Object. Removing mfgDate may leave the Date import unused, which also needs a look. The "Invalid performance data" throw becomes a single statement with the same IllegalStateException type and the same message, so nothing above it sees a difference.

Other classes in the project are getting the same treatment: a needless pre-allocated list in the array code, a cast on getProperty, inlined returns, and a named constant for event component type 34. That makes it reasonable to do this file in the same spirit and not as a larger redesign. I am not restructuring the performance math or the reflection lookup, since either would risk behaviour change in a pass that is supposed to be neutral.

Tests should feed a known set of volume stats, including a zero block size and zero total operations, and assert that every perfState total matches what the current code produces. They should assert that invalid performance data still raises IllegalStateException with the message "Invalid performance data". For the array-performance method, forcing the exception path should return an empty array whose component type is OEM_Array_Performance_. The build should also come out free of the redundant-cast and unchecked warnings.